SVG text renders wrong in several ways. A tspan without its own font-family drops the parent's family and falls back to Times-Roman. Outlined text gets its fill colour as its stroke. A textLength that should stretch text spaces it wrongly, and a one-character string hits a zero divisor. Glyphs drawn through the fallback-font path land far from where they should. A reference such as xlink:href="#id" is not resolved because the leading hash stays on. Each of these should follow ordinary SVG semantics so that documents look the way their authors intended.

I have five separate faults in the text renderer, and I want to fix them together. In the style-building method, `style` is created fresh when null, and otherwise it is the parent's style that addText and addTextSpan pass in. The font-family line ignores that difference. With no attribute it always assigns "Times-Roman", so inheritance is thrown away. I will record whether a style came in before the null check replaces it. When there is no attribute, the method then keeps `style.fontFamily` if the style was inherited and uses "Times-Roman" only for a fresh one. Moving the default into the null branch would also work, but the one-line conditional keeps everything in a single place, and I update the comment to match.

The textLength handling disagrees with itself. Where the parent carries textLength, the code stores `(f3 - f4) / (content.length() - 1)`. That is a per-gap extra spacing, and it divides by zero for a single character. The code that later builds the PathLabel reads `style.textLength` as a target length. It only respaces when `s.length() > 1` and does its own division by `s.length() - 1`. So the stored value is wrong, and the early division is the one without a guard. Storing `f3` itself matches how the value is used later and removes the unguarded division. I keep the `f3 > f4` condition, so the value is still stored only when the text has to grow.

The fallback glyph transform has two problems. It was built as scale, then rotate, then translate. Since SVG applies the list right to left in the parent frame, the translate ended up in the scaled and flipped space, and the 0.01 scale shrank the horizontal offset `f1 + xAdvance` by a factor of a hundred. The scale string also passed `locale` as an element to `concatObjects`, so the locale's text was spliced into the transform. I will put the translate first and then append the scale and rotate, with the stray locale argument dropped.

In the href lookup, the test is `endsWith("#")` but the code strips index 0. An ordinary "#id" therefore keeps its hash and misses `symbolRefs`. It should test `startsWith("#")`, so that the removal and the condition agree. A bare "#" becomes an empty key, which just fails the lookup.

For the PathLabel, the stroke colour argument is `style.fillPaint`, the same as the fill. It should be `style.strokePaint`. I still need to check how `strokePaint` behaves when unset, whether it is null or a default, so that `Color2.fromGeometryColor` handles it the same way it handles fill.

Tests should cover a tspan without font-family under a text element with one, checking that the family is inherited, and a top-level node that still gets Times-Roman. They should render a one-character string with a larger textLength without failure, and a multi-character string where the rendered width reaches the target. They should check that the fallback glyph transform string starts with the translate and contains no locale text. They should resolve xlink:href="#id" to its symbol, and assert that the PathLabel's stroke colour follows the stroke attribute.